Every request method on ApiService declares a nullable Observable as its return type. As a result, each caller has to add null checks or safe calls, even though Retrofit always hands back a stream. The interface should state plainly that a call never yields null, so that callers can chain on the result directly.

ApiService has six @GET methods: getConfig, getModel, getStyleImg, getAnimeStyle, getAnimeSuperStyle and getMagicPlusStyle. Each takes a nullable @Url string and returns Observable<T>?. Retrofit's RxJava adapter builds a real Observable for these methods and does not return null, so the trailing question mark only pushes needless `?.` or `!!` onto every caller. I will make all six return types non-null. The @Url parameter stays String? because that part is unchanged. I am only fixing the return side.

Callers probably use safe calls such as `?.subscribe` today. Those still compile against a non-null type, but Kotlin will warn that the safe calls are unnecessary, so they should be cleaned up. Any caller that assigns the result to a nullable variable or tests it against null needs a look too. ConfigModel is declared with no fields and ApiHttp.getConfig passes it on unread, so nothing changes there. A test should pin that each call yields a non-null Observable that emits the parsed model.